The gender-completion screen, along with several other activities in the base module, looks up its layout, view IDs and strings through the hand-maintained AppResources holder instead of the resource class the build generates for the com.welvaza.base package. That extra indirection has to be kept in sync by hand, and any entry that drifts from the real resources breaks lookups. The screen should reference the generated resources directly. Its behaviour must not change: the same layout, the same click handling, the same "choose a gender" prompt, and the same optional reward text.

PerfectGenderActivity reaches every resource through AppResources. It uses AppResources.LayoutRes.perfect_gender for the content view and AppResources.IdRes for the two border images and for close, male_container, female_container, next and info_perfect. It uses AppResources.StringRes for plz_choose_gender and for the info_perfect format string that takes the reward. The onClick method compares v.getId() against those same IdRes values in an if/else chain. So the constants must be ints that match the ids the views actually get at inflation.

The cause is the wrapper itself. Going through a second holder means every resource name is declared twice. The generated class already exposes R.layout, R.id and R.string with exactly these names, so the wrapper adds nothing. The sibling activities in the module, ChooseGenderActivity, SelectMorePhotoActivity and InviteHouseHoldDescriptionActivity, are being moved to com.welvaza.base.R in the same pass. This screen should follow the same convention rather than stay as the odd one out. Inside this screen I'm doing a mechanical swap: AppResources.LayoutRes becomes R.layout, IdRes becomes R.id, and StringRes becomes R.string. I'm not touching the logic.

One alternative would be to keep AppResources and have its fields forward to R. That would keep two names for everything, which is the problem I'm trying to remove. Another would be to turn the onClick if/else chain into a switch on R.id. That only compiles if the R ids are final constants, which may not hold in a library module, so I'm keeping the if/else form. The rest of the code stays as it is. The "2"/"1" gender codes, the empty-gender check that shows the dialog and returns, the PERFECT_INFORMATION intent, and the instanceof String guard before showing the reward and saving it to CommonDataPrefs all keep their current behaviour.

Every name used here has to exist in the generated R under the same name: perfect_gender, the seven ids, plz_choose_gender and info_perfect. The last two also need to keep the right format. plz_choose_gender is shown as-is and info_perfect takes one argument. If AppResources ever mapped a name to a resource with a different name, switching would quietly point at something else, so I should check its definitions before deleting it. The other files still using AppResources need the same treatment before the class can go. The split-import style in SelectMorePhotoActivity (AppResources.IdRes and similar) needs attention too, because plain unqualified IdRes.x references will not compile once those imports are gone.

A test should open the screen and confirm that the layout inflates. Tapping male and then female should toggle the two borders in opposite directions. Tapping next with nothing selected should show the choose-gender dialog and not start the intent. A String reward returned from the 4101 request should show the info_perfect view with the reward formatted into it and store the reward in CommonDataPrefs.